The shared preference store is moving to Kotlin-style property access, so the menu detail screen's calls to getter methods for the OAuth token and the stored menu details request wrapper will no longer compile. The screen should read these values the new way and behave exactly as before.

Right now the menu detail screen reads stored values through SharedPreferenceManager.getOAuthToken() in initUserProfile and through SharedPreferenceManager.getMenuDetailsRequestWrapper() when the pre-order item fragment is shown. The preference manager is being reworked so these values are exposed as properties: oAuthToken and menuDetailsRequestWrapper. Once that lands, the getter calls break here. I could keep explicit getter names on the manager for compatibility, but then the codebase would mix two access styles for the same values. Call sites elsewhere, such as the login handler, the CleverTap utility and several activities, move to property access too, so this screen should follow.

Behaviour has to stay the same. The token may be null or empty, and StringUtils.isNotEmpty still decides whether the user entity update is observed. The wrapper may be null and is passed unchanged to showPreOrderMealItemFragment together with menuItemId. Any other getter calls on the manager in this class probably need a check as well. A build must pass, and a test should confirm that the profile is observed only when a non-empty token is stored, and that the pre-order fragment receives the stored wrapper.